The noise recorder's centile calculation is off by one slot. Each of lf10, lf50 and lf90 lands on the last histogram slot whose cumulative count is still below the fraction of samples, not on the first slot that reaches it. When slot 0 already reaches it, the centile reads 0 instead of that slot's level. This skews reported noise parameters, so the centiles should follow the usual definition.

In obliczParametry the cumulative distribution dystryb is built from rozklad, and its last element is the total n. The loop from i = 1 overwrites each centile with (min+i)*ziarno while dystryb[i] is below n times 0.1, 0.5 or 0.9. Because dystryb never decreases, the final value is the last slot still short of the fraction, one slot before the one that actually reaches it. The comment's example shows this: 5 samples in slot 10 and 5 in slot 20 give 29, 29 and 39. The centiles also start at 0, not at the level of slot 0, so a distribution already past the fraction at slot 0 reports 0 whenever min is non-zero.

I'll test dystryb[i-1] instead, so slot i is taken while the count before it is still short. The result is then the first slot whose cumulative count reaches the fraction. I'll also start the centiles at min*ziarno, so that case gives slot 0's level. Simply adding one to the result would still leave slot 0 wrong. The comment changes to the new example values of 30, 30 and 40. Tests should pin that example, all samples in slot 0, and a non-zero min.